Some names in the SDK entry class and its helpers are hard to read. The device identifier helper in CommonUtils carries an unclear suffix, and every caller repeats it: SDK init, the JavaScript bridge and the ad reporting test. The permission array requested during initSdk has a misspelled, unclear name. The broadcast registration method takes parameters named activity1 and receiver1, which exist only to avoid clashing with the fields. The code should use plain, descriptive names everywhere so maintainers can follow it. Behaviour must not change: the same device ID, the same permissions requested, the same receiver registration.

Right now initSdk builds a fresh Statistic and hands the array srrPromiss to PermissionsManager. The init flow stores CommonUtils.getDeviceIdXy9(activity) as the statistic's device ID. That helper returns the Android ID, or an MD5 of a pseudo-unique ID when the Android ID is empty. The JavaScriptObject bridge calls the same helper, and AdReportTest calls it to compare against the GDT START_APP payload. regest takes activity1 and receiver1, assigns them to this.activity and this.receiver, and uses the suffixed parameters for the rest of the body. None of these names says what the thing is, and the suffix on the device ID helper is unclear.

I'm renaming the helper to getDeviceId and leaving its body as it is, so the ID returned is unchanged. Every call site moves with it: the init path, JavaScriptObject.getDeviceId and the test. I should search the project for any other callers, because anything I miss will stop compiling. The JavaScript bridge method already has that name, but it sits in a different class and calls the helper through CommonUtils, so nothing clashes. The array becomes permissions; it's a field, so I'll check for other references to srrPromiss. In regest the parameters take the field names. That shadows the fields, so the assignments must use this. Every other use in the body is the parameter, which is the same object the field now holds, so behaviour is the same either way.

Since this is pure renaming, the existing test is the check I need. AdReportTest should still find a non-empty device ID that matches the one reported to GDT. Permission requests and broadcast registration should work exactly as before.